The intent-building lambdas and view models call an unclear helper, y_2.k from x6, to null-check their parameters. Readers cannot tell what it does. They should use Kotlin's standard non-null parameter check, so the intent is obvious and the code is consistent across the project.

In LockerRecipeViewAction.invoke, the Intent argument is cast and then passed to y_2.k(intent, "intent") before "VIEWING" is set to true. Judging by the name string it receives and by the same call in UserViewModel's constructor, y_2.k is probably a null check on a parameter. Its name says nothing, though, and it pulls in an import from x6. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same two arguments and states the purpose directly. I am not dropping the check outright: invoke receives an untyped Object, so keeping the guard preserves the current failure on null rather than a later NPE at putExtra.

The same swap has to happen everywhere y_2.k appears. That includes the other Intent lambdas, where "it" labels stay as they are, and UserViewModel. I still need to confirm that y_2.k really matches checkNotNullParameter before removing it. A test should pin down that invoking with null still throws, and that a real Intent still gets VIEWING set to true.